The third-party login listener, which handles WeChat, Weibo and QQ results, implements its HTTP callback through types with unclear short names (`b.k`, `b.j`, `au`). It also reads the response with opaque calls like `h().g()`. Networking elsewhere is moving to okhttp3, so this listener no longer fits the client that issues the WeChat access_token request. It should use the standard okhttp3 callback types without changing login behaviour.

Today `ThirdPartyLoginListener` implements `b.k` alongside `WbAuthListener` and `IUiListener`. `onFailure(b.j, IOException)` only logs the message and does not call `onAuthError`. `onResponse(b.j, au)` reads the body with `response.h().g()` and parses it, and `getString` throws on a missing access_token or openid. That exception ends in the catch, so `onAuthResult` is skipped. `ResponseHandler` is getting the same treatment, which is moving it to `okhttp3.Callback`. This listener has to follow, or it cannot be handed to the okhttp3 client as a callback.

I'll make the class implement `okhttp3.Callback` and change both method signatures to `okhttp3.Call` and `Response`. I'll read the body with `response.body().string()`. Writing `Call` and `Callback` fully qualified matches `ResponseHandler`. I'll keep the class as its own callback rather than wrapping it in an adapter, because that is simpler and means the callback type changes in only one place.

The body is read once. `string()` can throw an IOException, which `onResponse` already declares. Whatever code enqueues the WeChat token request probably also needs a look, to confirm it uses the okhttp3 client.

Tests should pin down three cases:
- A body containing access_token and openid reaches `onAuthResult`.
- An error body does not reach it.
- A transport failure only logs and never calls `onAuthError`.